The ViewAllItem composable is very hard to read and maintain. Its body calls the Compose runtime through short, unclear method and type names: single letters on the composer, a density type called d, constraint-layout types called w and k, and a semantics helper called q.b. Nobody can tell at a glance which call checks for changes, which reads or writes remembered slots, or which skips or ends a group. I want this file to use the real, descriptive Compose runtime, UI and constraint-layout API names, matching the sibling item composables. Composition, skipping and recomposition must behave exactly as they do today.

Right now ViewAllItem opens a restart group and builds its dirty mask from composerStartRestartGroup.u(modifier). It gates the body on G(dirty & 1, (dirty & 3) != 2). Inside the body it uses N() and H(...) as a remember/update pair around each slot and casts to androidx.compose.ui.unit.d, constraintlayout.compose.w and constraintlayout.compose.k. It wraps the modifier with semantics.q.b and ends with D(), assigning the restart lambda into a field named d. The logic itself is sound. The names hide it: the comments have to explain what each letter does, and that kind of code drifts quickly.

The fix is to map every opaque call to its documented meaning. u and y become changed. N becomes rememberedValue and H becomes updateRememberedValue. n becomes skipToGroupEnd, on the path where the body does not run. D becomes endRestartGroup, and its result is typed as ScopeUpdateScope. Because of that, I no longer poke a field on RecomposeScopeImpl and call updateScope with the same PlayerPreviewWrapper(modifier, changed, 5) instead. The types become Density, Measurer2 and ConstraintLayoutScope, and the semantics wrapper becomes SemanticsModifierKt.semantics. The sibling composables BigPrizesItemContent, GuestViewItemContent and MasterPulsingItemKt follow the same mapping, so the names should stay consistent across all of them.

The subtle part is G. Its arguments are in the opposite order from shouldExecute, which takes the parameters-changed boolean first and the flags int second. So the call becomes shouldExecute((dirty & 3) != 2, dirty & 1). If I kept the old order, it would either fail to compile or quietly mean something else, so I have to check this carefully. The same applies to r. It appears twice, once right after the two startReplaceGroup calls and once after LayoutKt.a. I map both places to endNode so the pairing stays the same as it is today. Whether that group and node balance is really what the inlined ConstraintLayout expects still deserves a closer look, but that is a separate question from naming.

I considered wrapping everything behind a small Java-friendly helper, as the padding and size calls in the other files now do. Here, though, every call is a plain Composer method or a public type. Using the runtime API directly is the clearest choice and adds no extra layer. Several names stay as they are for now: LayoutKt.a, ComposableLambdaKt.b, a3.f, Composer.Companion.a and androidx.compose.runtime.m.c. I also keep the helper calls ModelUtils2.switchMarkerAndRead and InsightCardsUtils.hasChangedConstraint unchanged. I leave the remaining short names alone so this step stays a pure rename, and they can be handled later.

Other things that must hold: the casts must match what ModelUtils.rememberLayoutWrapper and TextHelpers.createConstraintHolder really return, so I need to check those signatures. The null check on the scope returned by endRestartGroup has to remain. The changed(257) call must still be OR-ed into zHasChangedConstraint, so the measure policy is rebuilt under the same conditions as before. Imports may need adjusting for ScopeUpdateScope and SemanticsModifierKt.

A test should render ViewAllItem with a fixed modifier and check that it lays out its content. It should also force a recomposition with an unchanged modifier, to confirm the skip path still holds. Finally, it should trigger the restart scope, to confirm the item recomposes through the registered lambda with the same modifier and changed value.